Tapping an image or video in a chat opens the media preview, but sometimes the preview finishes right away or shows nothing. The media list handed to the preview is held only weakly, so it can be collected before the preview screen reads it. Previews opened from the chat, and from the picker, should reliably get the list they were launched with.

Right now `MediaActivityLauncher` puts the beans list into `mediaBeansCache` under the fixed "mediaBeans" key, wrapped in a `WeakReference`. The old comment admits this: the list is held only while the caller keeps a strong reference. Both the picker-preview launch and the plain preview launch (the one that passes "mediaCurrentBeans" and calls `startActivity`) hand over lists the caller builds for this call alone. Nothing else keeps those lists alive, so a GC between launch and the preview activity reading the cache can clear them. The preview then finds no list and probably finishes.

I would rather not change the cache type to strong references. Other code fetches the map through `getMediaBeansCache()` and expects `WeakReference<*>` values, and that reader side still needs a look before I touch it. The smaller fix is a private strong field, `previewBeans`, set on every launch just before the cache write. Each launch overwrites it, so only the latest list is retained, the same as with the fixed key. `selectedPathsCache` keeps its current behaviour. I'll update the doc comment. For the test, the chat media case should open the viewer from a row and assert the viewer is not finishing, with waits that follow real events rather than sleeps.